The saved score card screen starts its background data load and shows a blocking progress dialog. If the user leaves the screen before the load finishes, the load keeps running and the dialog can outlive the activity, which leaks the window or crashes. Closing the screen should stop that pending work and clean up the dialog.

Right now onCreate shows a ProgressDialog and fires off an anonymous IAmABackgroundTask with no reference kept. Nothing ties the task or the dialog to the activity's lifecycle. When the activity is destroyed mid-load, probably from back navigation or a configuration change, the task still completes. Its result handling presumably touches views and dismisses pd on a dead activity, and a dialog still showing at destroy time leaks its window. I'll keep the task in a field and override onDestroy. There I cancel the task and dismiss pd if it is still showing, then call super.

I use cancel(false) rather than interrupting, because the background work is probably database or list building, where an interrupt adds risk and buys little. Cancelling is enough to skip onPostExecute. Both the task and the dialog get null checks, and the isShowing guard makes the dismiss harmless once the load has already finished. A test should finish the activity during loading and confirm there is no window leak and no post-execute UI update.